When a saved .inno file is opened with the app, the screen should show that file's readings offline, just as they looked when read over USB. Today the data page's summary panel stays stale or empty in that mode. It needs to show the file's values.

Right now updateBaseData in FragmentData rewrites the summary values, starting with the record-receive time built from PostDataHanlderUtils.getDeviceSetInf().record_udpate_unix_time, only when USBDataHandler.connect is true. Otherwise it just redraws what DeviceStatusData already holds. When the main screen is started from a VIEW intent on a saved file, USB is not connected, but the loaded image is the data source. The panel therefore never picks up the file's values. The smallest correct fix is to widen the guard to also accept PostDataHanlderUtils.isTextMode(). That keeps the existing "redraw stored values" path for the plain disconnected case. I am not adding a separate offline branch, because the same getters already read from the loaded image.

The activity side has to open the file before DeviceStatusData.init and replay actionAll256KBytes once the pages exist. Single-measure taps also must not stay blocked when nothing is connected. A test should save a live read, disconnect, reopen the file, and check that the summary matches the live one. The receive time should be excluded from that comparison, since it reflects when the data was read.